GameState's shared touch-point lists, pointX and pointY, are held in an unclear float-list type from an advertising SDK's internal package. Every reader has to cast an opaque field and read an unnamed counter. Game state should not depend on ad-library internals for its own core data, and the lists should be clear to read.

Today pointX and pointY are instances of q3_2, built with a capacity of 13 and a stray byte argument. CollisionSprite walks them using the field i as the count and casts the field j to float[] to reach the values. That couples core game logic to an internal class of an ads library, whose layout gives no sign of what it means. The project already uses AndEngine, whose FloatArrayList offers the same thing with named members, size and items. Swapping to it keeps the capacity of 13 and the parallel-list contract where entry i of pointX pairs with entry i of pointY.

Every other place that fills or clears these lists still needs a look. It probably calls q3_2-specific methods and must move to the FloatArrayList API. A test should check that touch points added in pairs are read back in order and that the collision check sees them.